The events that TierStatusViewModel emits are typed as SealedBase14. That name says nothing about what the hierarchy represents, so call sites and `when` checks are hard to read. The event hierarchy should carry a name that clearly ties it to tier-status events. Behaviour stays unchanged.

TierStatusViewModel exposes a one-shot event stream. It is a MutableSharedFlow with replay 0, one extra buffer slot and DROP_LATEST overflow, and it is published as a SharedFlow of SealedBase14. The base type is a sealed class in app.ui, and NullItem is a stateless object subclass of it. The name SealedBase14 is unclear and does not tell a reader what these values are. I'm renaming the sealed class to TierStatusEvent and moving it to a file named to match. I'm not introducing a new wrapper type or a typealias, because a plain rename keeps `when` checks exhaustive and leaves no stale name behind.

The flow's type parameters change too, both on mutableEvents and on the public events property. The buffer settings stay exactly as they are. NullItem now extends TierStatusEvent. Every other subclass, collector and `when` branch that names SealedBase14 needs updating, and I still need to grep for them. The state flow uses ShapeDefaults and NoEvent, and I'm leaving it alone. No behaviour changes, so the existing tests that collect events should only need their type references updated.